The hosted web pages (SSO, settings, step-up, registration and the bill-pay registration page) need the extended SSO request headers, and fetching them must never crash the page. Today only one kind of lookup failure is caught, so other runtime failures escape to those screens.

Today buildExtendedSsoHeaders puts headers into its map inside a try block that catches only DIException. Its comment says a resource lookup failure should just be logged and leave the headers added before it. Any other runtime failure in that block, such as a missing resource or a null value, still propagates. The web-page callers need a call that never throws. I will widen the catch to RuntimeException. I don't want to catch Exception, because the other builder deliberately lets vault and signing failures propagate. I still need to check whether DIException is unchecked. If it is checked and thrown in that block, catching RuntimeException would no longer cover it.

The page callers, including bill-pay registration, expect two names for these headers. I will make both simple delegates to buildExtendedSsoHeaders so their output cannot drift apart. Tests should pin three things. First, a lookup that throws inside the block yields a logged error and a partial map, not an exception. Second, both entry points return exactly the extended SSO header set. Third, the propagating builder's behaviour stays unchanged.